On the lesson module list, opening a trophy or a certificate leaves the screen stuck. Any handled click turns off rotation, and for those two item types nothing turns it back on when the user comes back to the list. Until they get a result from another flow or reload the list, the screen stays frozen in its current orientation. Rotation should work again as soon as the user returns from a trophy or certificate.

Right now onItemClick disables rotation for any handled click, meaning a click where neither the course nor the module is locked. The existing comment says a result or a reload restores it. For the TROPHY type the fragment starts CongratsActivity without expecting a result. The certificate branch opens a popup and calls animNewPopupView. Neither path ever reaches the code that sets isToRotate back to true, so it stays false after the user returns. onResume seems to depend on isToRotate, so the list keeps the wrong orientation behaviour.

I'll add a fragment-level flag that these two branches set right after starting their screen. At the start of onResume, if the flag is set, I clear it and set isToRotate back to true, before the orientation logic runs. Setting isToRotate directly at click time would be wrong, because rotation has to stay off while the other screen or popup is showing. Marking it for the next resume matches the point where the user is back on the list. The flag is cleared on use, so later resumes are unaffected. The certificate popup may not pause the fragment at all, and in that case rotation comes back only on the next resume, which still needs a look. Tests should check that rotation stays off after a trophy click, comes back on the next resume, and that other item types keep their current behaviour. I'll also update the comment.